Module identifiers are hard-coded as bare integers (5 for the e-directory, 7 for events, 9 for the questionnaire, 1001 for chat notifications) across notification routing, intents and queries. The goal is one shared, named definition, so that senders and receivers of "module_type" cannot drift apart.

In MainActivity, handleNotification checks whether the intent carries a non-empty "message" and whether `getIntExtra("module_type", -1) == 5` before it opens the e-directory flow. The 5 here has to match what NotificationHandler puts into the intent, and nothing but convention ties them together. The same literal is used in `getModuleSettings` and `getLikeQuery` calls, and 7 shows up in the event list fragments. A plain local constant in MainActivity would only fix one file, so I'm using the shared `ModuleType` class from the appconfig package, which every module can import.

The change is a pure rename. `ModuleType.EDIRECTORY` has to be a compile-time int equal to 5, and the same goes for EVENT, QUESTIONNAIRE and NOTIFICATION_CHAT, because NotificationHandler uses them as `case` labels. The -1 default for a missing extra stays as it is. A test should confirm that an intent carrying module_type EDIRECTORY and a non-empty message still goes down the e-directory path. Other call sites that still use literals probably need a look as well.